In the host's live room, the comment box only works as a reply to a specific message. A host who wants to post an ordinary comment, not tied to any message, has no way to do it. Plain comments should go out to the room as danmaku, while replies keep working as they do now.

Today InputCommentDialog's send handler trims the input and returns if it is empty. Otherwise it always builds a LiveChatReplyVo from messageVo and sends it as a live_chat_reply card through the owner's sendCustomMeg. The dialog has no path for a comment without a target message. When messageVo is null, the reply branch is the wrong thing to run.

I'll treat a null messageVo as a plain comment. In that case I call owner.sendMeg(content, false), dismiss the dialog and return before any reply is built. The empty-content check stays in front of this branch. I'll also update the class comment to describe both paths. The owner is typed as LiveActivityV2, so I can call it directly and need no instanceof dispatch like the viewer-side dialog uses. I still need to check what the boolean argument to sendMeg means. A test should confirm that a null messageVo sends plain text and builds no reply card, and that empty input sends nothing.